Several static fields in GameCanvas have names that say nothing about what they hold. The flag set when a normal stage is cleared reads as a demo mode, and the count of points spent on the upgrade screen reads as a generic display number. Tests and callers that reach these fields by name are hard to follow. The fields should carry names that match their roles, and the stage-outcome test should keep passing.

GameObject sets GameCanvas.demoMode to true when the player reaches the last trigger record on a non-special stage. That makes it the stage-cleared flag. displayNumber goes up each time progress passes the rank threshold, and it goes down when a rank is bought on the results screen, so it is the count of upgrade points. I am renaming these, along with colorShift (checkpointState), difficulty (highestStage), counter (targetScreen) and a few others, to stageCleared and upgradePoints and so on. I am changing only names, not behaviour.

The stage-outcome test reaches these fields reflectively by string name through the harness, in h.waitUntil, h.set and h.getInt. The compiler will not catch those strings, so each one has to be renamed by hand or the test fails at runtime. Its assertions stay as they are: buying with RIGHT takes ranks[0] to 2 and points to 1, and pressing LEFT twice stops at the bought rank 1 with points back at 2. ProgressRulesTest needs the same string updates. Other reflective callers probably still need a search.